The feed fragment misbehaves after its view is destroyed and recreated, for example when it is detached and reattached in a pager or tab host while the fragment instance survives. The view-related observers and coroutines are tied to the fragment's lifetime rather than the view's. Each time the view comes back, another set is registered on top of the old ones. The result is duplicated callbacks, work aimed at a stale view, and repeated follow, like/collect and account-status handling. Each view instance should have exactly one set of subscriptions, and they should end when that view goes away.

Right now the view setup path registers several things against the fragment itself. These are the launchWhenStarted blocks that run observeViewModelState and observeFeedEvents, the IO coroutine that collects appInitConfigFlow and pushes updates to videoSceneView, the pausePlay and resumePlay LiveData observers using `this` as owner, and the launchWhenResumed collector on mainTabSeekEventFlow in onViewCreated. The fragment's lifecycle outlives its view. When the view is rebuilt, onViewCreated and initData run again, and every registration stacks on the previous one. The old ones keep running until the fragment itself dies, and they touch videoSceneView belonging to a discarded view.

The fix is to scope everything view-bound to viewLifecycleOwner and its lifecycleScope. They then cancel or unobserve at onDestroyView, and a rebuilt view starts fresh. I am leaving the loadFeedData launch on the fragment's lifecycleScope. Data loading isn't tied to a particular view, and I don't want it cancelled mid-flight on a view teardown. Whether that launch should also be deduplicated still needs a look.

Three registrations are not lifecycle-aware. These are followDisposable, likeAndCollectDisposable and the account status listener. Moving them to a view owner isn't an option, so I guard against stacking instead. I dispose any existing disposable before subscribing again, and call removeAccountStatusListener before addAccountStatusListener. This keeps the current teardown code elsewhere valid, since it probably disposes or removes these in onDestroy. An alternative would be moving those subscriptions into onCreate so they run once. But they write into feedPlayerViewModel and interact with view state, so keeping them beside the rest and making re-registration idempotent is the smaller change. removeAccountStatusListener has to tolerate a listener that was never added on first creation; I should confirm that it does.

Edge case: initData must only run after the view exists, otherwise viewLifecycleOwner throws. It is called from onViewCreated, so that holds. A test should create the fragment, destroy and recreate its view, then emit one pausePlay/resumePlay value, one follow event, one like/collect event and one account change. Each should produce exactly one handling. After onDestroyView, the old collectors should no longer act on the previous videoSceneView.